The coupon converter no longer builds against the coupon model it fills: the platform type list and the two boolean flags (common coupon, expire immediately) are assigned in forms the model does not accept. The converter should compile again and produce exactly the same coupon data as today.

Today the converter splits the platformType string on commas and trims each code. It maps known codes such as "0" to "老虎机" and "1" to "真人" as TransferPlatInfo entries and drops unknown ones. mapNotNull yields a read-only List, which the model's platformTypeList probably no longer takes, since it likely wants an ArrayList. The flags are set through commonCoupon and expireImmediately. The model probably exposes them Java-style as isCommonCoupon and isExpireImmediately, so those names no longer resolve. Other callers in the project are being aligned to their real APIs in the same way.

The smallest fix keeps the logic as it is. mapNotNullTo(ArrayList()) builds the list straight into the expected type, with no toList-then-copy step. The flags are assigned through the is-prefixed properties. The behaviour must not change: a null or empty platformType leaves the list unset, couponType "319" marks a common coupon, and only a timeStatus of exactly "expired" expires the coupon immediately. A test should pin three things. First, "0, 3,9" gives an ArrayList with codes 0 and 3 only. Second, the flags follow those exact string matches. Third, leftAmount stays null.